The withdraw-query listener that fills the position/withdraw screen still builds its rows from the older group and stock item models and converts exchange types with an older market-code helper. The group detail screen already uses the stock quote model, and the other trade listeners are moving to the same models and helper. I want this listener aligned with them, so the screen's lists hold the same types as the rest and every listener turns an exchange type into a market code the same way.

Today the listener clears activity.groupList and fills it with GroupProduct objects (code, name, min-invest taken from the combination packet). For withdraw rows it clears activity.stockList and activity.selectedCodes, builds a StockItem per row, and makes a CodeInfo from getProdCode plus ToastUtil.toMarketCode(getAasexchType). The group detail listener already creates StockQuote with ToastUtil.getCodeType, so the project has several model types and several conversion helpers for one job. I am settling on ProductDetail for group rows, StockQuote for stock rows and ToastUtil.codeToInt for the exchange-type conversion. The trade listener gets the same switch, so I pick those names, not either of the older helpers.

Only the types and the helper name change. The setters called here, setCode, setName, setMinInvest, setCodeInfo, getCodeInfo and setEnglishName, must exist on ProductDetail and StockQuote, so I still need to check that. The activity's groupList and stockList declarations, and whatever adapters read them, must switch element types in step, or this will not compile. The key risk is conversion: codeToInt must map every exchange type to the same market code that toMarketCode did, including unknown or empty values, or quotes will load for the wrong market. A test should feed known exchange types through both paths, and check that the selected CodeInfos match the rows one-for-one after the lists are cleared.